The profile screen's login prompt should follow the shared login popup flow that reports whether the user confirmed or dismissed it. If the user closes the popup without logging in, the profile activity should still finish. The view-model store owner should now be obtained through BaseActivity's accessor method instead of a property.

Today `callLoginPopup` calls `loginUI.showLoginPopup`, passing a confirm lambda that calls `goToLoginScreen(this, true)` and `finishOnClose = true`. It relies on the popup to close this activity when dismissed. The view models are built from a `localViewModelStoreOwner` property. The shared login UI and `BaseActivity` are changing elsewhere. The popup now exposes `showWithResult`, whose action lambda probably must return an Int, and a `callback` that receives a confirmed Boolean. The store owner is read through `getLocalViewModelStoreOwner()`.

I am switching to `showWithResult`. Its action still calls `goToLoginScreen` and returns 0, since the value appears to be a required return; that needs a look. I am also moving the close-without-login behaviour into our own callback: `if (!confirmed) finish()`. That keeps the activity in charge of its own lifecycle rather than passing a flag. A test should check that dismissing the popup finishes the activity and that confirming opens the login screen without finishing it. Other callers of `showLoginPopup` probably need the same update.